The method that loads phone contacts queries the contacts provider and walks the result cursor, but it only closes that cursor after the loop finishes normally. If anything throws while rows are being read, such as a bad column index or a provider failing mid-read, the cursor is never closed. That leaks a database resource, and repeated loads can make the leak worse. The cursor should be closed on every exit path, including failures. Which contacts are built, and how rows with a missing name are skipped, should stay exactly as they are.

Today the method queries the phone content URI, and if the cursor is not null it looks up four column indexes: _ID, LOOKUP_KEY, DISPLAY_NAME and NUMBER. It then walks the rows with moveToFirst and a do/while on moveToNext. Each row becomes a ContactId from the lookup key and id. A Contact is created the first time a key appears with a non-null name, and each row's number is added to it. The single cursor.close() sits after the loop. The `continue` for a null name is not a problem, because in a do/while it jumps to the moveToNext condition, and the loop still ends normally and reaches close.

The gap is exceptions. Any throw from getLong, getString, the ContactId or Contact constructors, or the map skips close entirely. I want the cursor released no matter how the block exits, and the exception should still propagate, not be swallowed.

I'm wrapping everything after the null check in try/finally, with close in the finally, and dropping the trailing close. try-with-resources would also fit, since Cursor is Closeable. But it needs the query inside the try header, and it changes how the null case reads. It also depends on the project's language level, which I'd want to confirm first. A finally block keeps the existing null guard and works everywhere. The loop body moves inside unchanged. The null-name skip keeps its current meaning: only the row with the null name is skipped, and a later row with that key still creates the contact if its own name is not null, because nothing is in the map for it yet. I'm only re-wrapping that comment to fit the deeper indent. The return of the cast map stays as it is.

For tests, the main thing to pin down is unchanged output. It should group several numbers under one contact, skip rows with a null name, and reflect the provider's current rows after a contact's phone rows are removed from the fake provider. If the test provider allows it, a row that makes reading throw should still leave the cursor closed. Whether the fake cursor tracks its closed state still needs a look.